Regular enemies (types 13 to 22) currently drift toward the ship's height as they cross the field. That makes them feel like homing missiles, and they are hard to dodge. They should fly straight left in the lane they enter. Bosses and their companions should still follow the ship up and down.

Right now `Enemy.setTarget` computes a vertical step for every live enemy. Strong types (23 and up) get 2. Regular ones get 1 when `fireTimer % 4 == 0`, otherwise 0. The enemy's `y` is then nudged toward the ship's centre by that step. So regular enemies creep toward the player a pixel every fourth frame. I could set the regular step to 0, but that keeps a pointless ternary. It is clearer to apply the vertical follow only inside a `strong` branch and leave regular enemies' `y` untouched. The class and method Javadoc also need to stop saying regular enemies steer toward the ship.

The spawn test should pin down lane-keeping. I press KEY_DOWN first so the ship sits at the bottom of the field, far from the first lane. After 40 more frames the ship's bottom should be at 108. The first enemy should have moved 2 pixels a frame, from 123 to 43, while its y stays at 18. The boss-schedule test currently survives by refreshing the shield every frame. I would rather reset every enemy slot before each `updateFrame`, since lane-keeping enemies would ram the waiting ship. That keeps the test about the boss schedule, which still has to end with `boss.getType()` equal to 23.